On the home screen, the permission tip dialog always shows the wording for whichever permission type it was first opened with, even when a later request is for a different permission. Also, rebuilding the banner indicator dots keeps stale dots from the previous build, so the indicator is wrong.

In showPermissionDialog, permissionsDialog is only built when it is null. After that the instance is reused, and only the listener is swapped. The listener swap does make confirming act on the latest mode, type and path. But PermissionsTipDialog takes the type in its constructor, so its text is probably fixed at construction. A second call with a different type therefore shows the old wording. A setter for the type would be another route, but the dialog probably has none, so I will create a new dialog on every call. Before shipping I should check that the old instance is never left showing when a new one is made. I also need to update the comment, which currently describes the reuse.

In the banner dot setup, dotViews gets one ImageView appended per bannerList entry, and the list is never cleared. If that code runs again, for example after the banner data is refreshed, the list holds old views ahead of the new ones. Anything that indexes dotViews by page position would then hit the wrong dots. I will clear dotViews before the loop. The container views probably need the same reset, and I still need to check that. A test should run the setup twice and assert that dotViews.size equals bannerList.size. It should also open the permission dialog with two different types and confirm the second shows its own wording.